The page list adapter binds each page's thumbnail and file name through calls with unclear, meaningless names, plus a cast, so nobody can tell what it does when reading or debugging it. We want binding that reads plainly, loads a 200×200 thumbnail and shows the file name exactly as today, so the code can be maintained safely.

Right now onBindViewHolder loads the thumbnail through a chain of unclearly named calls on com.bumptech.glide classes (b_2.e, then n, then j(200, 200), then D into the view), with a cast to j_2 wrapped around it. The file name comes from d_2.o(context, uri), a helper whose name says nothing about what it returns. These calls work, but nobody can tell what each step does without digging through the library. I'll write the load as Glide.with(context).load(uri).override(200, 200).into(thumbnail). The fluent builder is already typed, so the cast goes away, and the 200×200 size stays the same. For the file name I'll call a clearly named files.FileUtils.getFileName(context, uri). That helper probably has to be created or moved alongside this, so I still need to confirm it behaves exactly like d_2.o, including for URIs with no display name.

Everything else in the bind stays as it is: the remove button's Uri tag, the 1-based page number and the padding switch. Other adapters are getting the same cleanup, such as the sort in PdfPagesAdapter, so I'll keep the naming consistent across them. A test should pin down that the thumbnail is requested at 200×200 into the thumbnail view, that fileName shows the helper's result for a given Uri, and that position 0 shows "1".